The investor profile editing screen compares activity result codes against bare numbers: 404 for a failed image crop and 11 for a chosen city. This is fragile and hard to read. If either library's codes differ or change, crop errors or city selections are silently ignored.

Right now the crop result handler shows a toast with Crop.getError(result) only when resultCode equals 404. The area-picker branch reads the "area" extra only when requestCode is AREAREQUESTCODE and resultCode equals 11. Both numbers are copies of values that belong to other classes. The crop library defines its own error code, and the city picker sets its own result code. A literal here can drift from those definitions without any warning. I'd rather reference Crop.RESULT_ERROR and a named result code on CityPickerActivity, so the compiler ties the two sides together.

No other code file changes with this, so CityPickerActivity probably already has a RESULT_CITY constant. It still needs a check that the constant exists and equals what that activity passes to setResult. The same goes for Crop.RESULT_ERROR and the value the crop activity returns on failure. Nothing else in the handlers needs to change. A test should confirm that a crop error still shows the toast and that a picked city, including "全部城市", still updates textArea.